After a watch sync, a newly synced GPS workout record does not always appear in the exercise record list or on the workout tab until the user leaves the screen and comes back. The screens should reload only after the synced records are actually saved, so the new record shows at once.

Right now MainActivity sends "SyncGpsDataFinish" over RxBus when isModelDataFinish is reached, just before sendData(SendCmdState.READ_VERSION). But the path records are saved through a separate asynchronous chain, and that chain's onComplete only clears pathRecordList. So listeners such as the record list probably reload before the records are in the database, and they read stale data. Nothing tells them to reload again afterward, so the new record stays missing.

The fix is to send the action from that onComplete, after pathRecordList.clear(), and to drop the earlier send. Firing it from both places would make the screens reload twice, and the first reload would still be too early. One catch: this sends the signal on every save completion, not only at the sport-mode stage. I still need to check whether that chain runs more than once per sync, and which thread onComplete runs on for the subscribers. The test should start MainActivity and ExerciseRecordListActivity, note how many PathRecordDaoManager records exist, and then, after a sync, confirm that the list and the tab show the new record.